SuccessConsumer implements an unclear interface, e.b.h.a_2, with a single method named a, so it is hard to read and to plug into standard RxJava code. It should be a plain RxJava Consumer that delivers each value to TaskManager under its tag, as before.

SuccessConsumer holds a tag and, when called, casts the incoming object to Response and hands it to TaskManager.INSTANCE.deliverResponse. The interface it implements, e.b.h.a_2, and its method a carry no meaning to a reader. The shape, one method taking a value and returning nothing, matches io.reactivex.functions.Consumer with accept. ErrorConsumer uses the same interface, so both should move together, along with any Single call sites still using the unclear names. Tests like SkiResortClientTest should then call subscribe on io.reactivex.Single.

I am keeping the body as it is, including the unchecked cast to Response. That means a non-Response value still throws before delivery, and the existing comment still holds. I am also keeping the parameter typed as Object, not T, so behaviour does not change.

A test should pin down that accept passes a Response to TaskManager under the same tag. Whatever subscribes with this consumer probably needs checking too, so it compiles against the Consumer type.